The analytics facade gets imported under a different alias in each file: EventTracker here, and Analytics, AnalyticsHelper or AnalyticsUtil elsewhere. That makes tracking calls hard to grep and confusing to read. Every caller should refer to it by its real name, Analytics2.

In this presenter, the KYC submit handler logs a click under "Identity Verification". It logs "BasicPop_ID_Submit" when mPresenter.isPopDialog() is true and "Basic_ID_Submit" otherwise, and it does this before the selection checks. The class comes in as app.analytics.Analytics2 but is aliased to EventTracker, so someone searching for Analytics2 usages misses these calls. The other callers I'm touching do the same thing with their own aliases.

The fix is to drop the alias from the import and call Analytics2 directly. I could instead pick one shared alias, but any alias still hides the real name, so importing the plain class is simpler. Behaviour stays the same. Only the name the facade is called by changes, and the event category and names are untouched. I still need to check that nothing else in this file uses EventTracker, or the file won't compile. There is no runtime behaviour to test, so a build is enough.